Callers in the common and appstore modules still go through the `AppUtils` object for the application and the package manager, and the label lookup in `PackageLabelHelper.getAppLabel` assumes `applicationInfo` is never null. Callers should use the top-level helpers in `com.lorvirel.common.ext` instead. A package without application info should yield a null label rather than a thrown exception.

`getAppLabel` currently gets its package manager from `AppUtils.getPackageManager2()`. It then chains `getPackageInfo(packageName, 0).applicationInfo.loadLabel(...)` without any null handling. If `applicationInfo` comes back null, which the newer SDK nullability probably allows, the call throws. The surrounding catch only prints the stack trace, and the method then falls through to whatever it returns after the catch. I'm moving this file to the top-level `getPackageManager()` from `com.lorvirel.common.ext`. `CleanDialog` likewise switches from `AppUtils.getApplication()` to `getApplication()`. That suggests `AppUtils` is being retired, so any remaining references in other modules still need a look.

For the label, I prefer safe calls on `applicationInfo` and on `loadLabel(...)` so that a missing value simply returns null. Wrapping it in a non-null assertion would only route the failure into the catch. Empty and null package names keep the early null return. A test should check three cases. A real installed package returns its label. An unknown package returns null through the catch. A package with null application info returns null without reaching the catch.